ResultHandler's onActivityResult compares the result code against a bare -1 and the SDK level against a bare 33, leaning on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should use Android's named framework constants so the intent is self-evident, with no change in behaviour.

Right now onActivityResult casts the object to ActivityResult and only proceeds when getResultCode() equals -1. A comment is there just to say that -1 is Activity.RESULT_OK. It then branches on Build.VERSION.SDK_INT >= 33. From 33 up it reads the destination model through ParcelExtras.getDestinationResult, and below that through getParcelableExtra("DESTINATION_RESULT"). A null intent yields a null model that is still passed on. The numbers are correct, but a reader has to trust the comment. The same magic-number pattern exists in sibling classes, such as bottom sheet states, toast gravity and MotionEvent actions, so I'm tidying them together.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the comparisons, the >= bound and the null handling stay exactly as they are. I'll drop the now-redundant part of the comment. I don't expect any behavioural difference. A test can pin that a RESULT_OK result with a DESTINATION_RESULT extra delivers the model, and that a cancelled result is ignored.